The play, stop and record buttons in the audio recorder editor show only their images when the images load, and those images are blank placeholders, so users cannot tell which button does what. Each button should always carry its text label from the resource strings. The analysis-graph action also misbehaves: the audio format dialog it opens is given no owning editor, and the work is started on a plain background thread even though it opens a dialog and touches SWT. That work should run on the UI thread and stay tied to this editor.

Right now each of the three transport buttons (playButton, stopButton, recordButton) tries to set an image loaded with ImageDescriptor.createFromFile from images/play.gif, stop.gif and record.gif. It calls setText with the resource-string label only inside the catch block. When the gif loads, which it normally does, the button gets an image and no text. The images are blank, so the buttons look identical and unlabeled. The simplest fix is to keep the image attempt and move the setText call out of the catch so it always runs. I leave the catch block empty rather than dropping the image code, so that real icons can drop in later with no code change. I'll add a short comment explaining why the label is unconditional, since someone may otherwise "tidy" it back into the catch.

The analysis-graph selection handler builds showAnalysisGraph and calls start() on it, so it runs off the UI thread. Inside, it creates the audio format dialog with a null final argument and calls open. Opening an SWT dialog from a non-UI thread will probably throw an invalid thread access error. I'll hand the runnable to Display.getDefault().asyncExec, which queues it on the UI thread and still returns control to the selection handler right away. I'll also pass SWTAudioRecorder.this as the dialog's last argument so the dialog knows its owning editor. I should check that the dialog's constructor accepts the editor type there and what it does with it. I also need to check that showAnalysisGraph is a Runnable, such as a Thread subclass or a Runnable, so asyncExec accepts it.

For testing, I'd check that all three buttons show their labels even when the images load. I'd also check that triggering the analysis action opens the format dialog without a thread-access exception and with this editor as its owner.